In the event dialog's filter text area, dragging a concept from the concepts list in works: the concept goes in as prefix:localPart. Ordinary text editing through the clipboard does not work. Copy, cut and paste of plain text in that area fail, and so does dragging plain text in. Users write filter expressions by hand and need to move them in and out of this field the same way they would in any other text field. The concept drop has to keep working, and normal text clipboard and drag-and-drop behaviour has to come back.

The text area gets a custom TransferHandler whose canImport accepts only XBRLConceptDataFlavor, and whose importData returns false for anything that fails canImport. Setting this handler replaces the default Swing text handler that JTextArea installs. Swing routes copy, cut and paste through the component's TransferHandler. My handler never overrides getSourceActions or exportToClipboard, so it offers no export, and it refuses every import except concepts. The result is that plain text cannot be copied, cut or pasted, either from the keyboard or by drag.

I could reimplement string export and import myself, handling selection, cut removal and insertion at the caret. That duplicates what the look-and-feel handler already does well. The better path is to read jTextArea.getTransferHandler() right after the JTextArea is created, while it is still the default, and pass it into TextAreaTransferHandler. Then canImport accepts concepts or whatever the text handler accepts. getSourceActions and exportToClipboard hand off to the text handler. importData handles the concept flavor itself and passes everything else to the text handler. The order matters: I must capture the handler before calling setTransferHandler. Otherwise I would wrap my own handler. I should also check whether any other export path, such as createTransferable or exportDone for drag sources, needs delegating. exportToClipboard covers copy and cut. The existing rule stays as it is: a clipboard paste that carries the concept flavor still returns false rather than falling through to text.

A test should open the dialog and set a selection in the text area. It should then invoke the copy and paste actions, or the TransferHandler directly, with a StringSelection, and check that the text arrives and that cut removes the selection. It should also confirm that a concept drop still yields "p:x" in place of the selection.